Several click handlers store the clicked view's id in a local named `i` and then compare it against resource ids. That name reads like a loop counter and hides what is being compared. Give the local a descriptive name, without changing any click behaviour.

In `onViewClicked` of `PaiPublishActivity`, `view.getId()` goes into `int i`. The if/else chain checks it against `R.id.left_btn`, `R.id.tv_save` and `R.id.iv_pus_cover`, in that order. The first finishes the activity, the second shows the loading dialog and calls `presenter.publishPaiPai`, and the third routes to the preview screen. Nothing is broken. The single-letter name just makes each comparison harder to read, especially where it is written as `R.id.tv_save == i`.

I am renaming the local to `id` and leaving each comparison's operand order and every branch as it is, so the diff stays a pure rename. Switching to a `switch` is tempting, but it would be more than a rename. The same `i` shows up in the other Java and Kotlin click handlers, so I am renaming it there too for consistency. No test should change, because behaviour is identical. A compile check is enough to confirm that no reference to `i` is left behind.